The answers game wrongly skips some questions as already asked when one question's ID appears inside a longer used ID, for example 1 inside 12. Unused questions should be picked only when their exact ID is absent from the used list.

`questionIds` is a comma-separated string of question IDs already asked. The sequential search and the random branch decide "used" with `questionIds.contains(itemBean.idX.toString())` and `questionIds.contains(index.idX.toString())`. That is a plain substring check, so once "12" or "21" is recorded, question 1 counts as used even though it was never asked. Fewer questions are then eligible. In the sequential search that can leave `bean` null early, and the random branch probably retries more often than it should.

I'll put the membership test in one private helper, `isQuestionUsed`, that splits `questionIds` on "," and checks for an exact element match. Both call sites then share it. Changing the storage to a set of IDs would be cleaner, but that touches everywhere `questionIds` is written and persisted, so I'll keep the string. An empty string splits to a single empty element, which never equals a real ID. I still need to confirm the separator has no padding spaces where IDs are appended. A test should record "12" and check that question 1 is still selectable while 12 is not.